The GeenDaoDB constructor uses misleading names. The boolean parameter is misspelled as "whehterUpgrade", and it does not say what it controls, which is whether movie data survives a version upgrade. The local helper is called "devOpenHelper" even when it holds the data-keeping upgrade helper. Rename both so a reader can tell what the constructor does. Behaviour must stay exactly as it is.

The constructor takes a boolean and picks the helper. When the boolean is true it uses DatabaseUpgradeHelper, which keeps movie data across a version change. When it is false it uses DaoMaster.DevOpenHelper. The Javadoc already describes the flag as keeping data on upgrade, but the parameter is called whehterUpgrade, a typo that also reads as "whether to upgrade". The local variable devOpenHelper suggests a DevOpenHelper even when it is not one. Its declared type is already SQLiteOpenHelper, so naming it for that type fits better than naming it for one branch. I'll rename the parameter to keepDataOnUpgrade and the local to openHelper, and update the two getWritableDatabase/getReadableDatabase calls that build mWDaoMaster and mRDaoMaster.

This is a pure rename. The ternary, the helper classes, the arguments and the session setup all stay the same. Callers pass the flag by position, so they need no change, and the Java parameter name is not part of the signature. A test would only need to confirm that the true and false paths still pick the same helpers and still produce working read and write sessions. Other files in the same pass get similar local renames that are unrelated to this one.